After the shared player controller and analytics helper changed their Kotlin-facing APIs, the player screen fails to compile. The data provider is now set differently, and the media start and stop analytics calls expect other numeric types. The screen should build again and report the same playback analytics and player wiring as before.

The player screen still hands itself to the controller with setPlayerDataProvider(this). The controller now exposes the provider as a plain playerDataProvider property, so I assign to that instead. analyticsHelper.mediaStart now takes the quality argument as a Double, but playerEngine.player.quality is some other numeric type, so I convert it with toDouble(). mediaStop now wants a Long where I pass mediaStopBitrateReal, so I convert that with toLong(). If that value is fractional, the fraction is dropped. That seems acceptable for a real bitrate, but it is a small loss worth knowing about. ChannelFragment makes the same quality conversion for its mediaStart call, so the two screens stay consistent.

I could instead add overloads to the analytics helper that accept the old types. That would leave two signatures to keep in step, so I convert at the call site. Other callers of mediaStart, mediaStop and the controller setters probably need the same treatment and still need a look. A test or manual check should confirm that the screen compiles and that the start event still fires only on the first start. It should also confirm that the start and stop events carry the same quality and bitrate values as before.